Several menu screens (quest menu, market categories, ensembles, visiting wall, main menu) each repeat the same code to make their close button dismiss the screen. The close button should dismiss every such screen consistently without each screen repeating that wiring.

Right now QuestMenuActivity's setup ends by looking up R.id.close_button and, if the layout has one, attaching a click listener that calls dismissed(v). CategoryActivity, EnsembleActivity, VisitingActivity and MainMenuActivity carry the same null-checked block. These screens all extend S8Activity, and dismissed comes from there. So the behaviour belongs in that shared base, not copied into every subclass. Moving it keeps new screens from forgetting it and removes five copies that could drift apart. I'm also dropping the class comments on these screens, since they describe contents that are better read from the code.

The base version needs the same null check, because layouts without a close button have to keep working. It also has to run after the subclass's layout is in place. I need to check where S8Activity sets the content view relative to the subclass's onCreate, or hook a point that runs after it. Any screen that wants different close behaviour would need a way to override it, so I'll look at the other S8Activity subclasses too. A test should confirm that tapping close on each of these screens still calls dismissed, and that a screen without the button opens without error.